The user id that SdkConfig2 reports comes from the AdFacade channel when one is set, falling back to the stored userId otherwise. It should instead use the app id the ad SDK was actually initialised with, keeping the stored userId as the fallback. That keeps this identifier consistent with the SDK.

Right now getUserId() calls AdFacade.getChannel() and returns it unless TextUtils.isEmpty says it is empty, in which case it returns the stored userId field. The doc comment says the same. The problem is the source: a channel string is not the identifier the ad SDK was set up with, so anything keyed on this value may not match the SDK. I'll read the app id from AdSdkManager.getInstance() and keep the same empty-check-and-fallback shape, plus the existing trackFloat call, so that null or empty app ids still yield userId.

I'll import app.ads2.AdSdkManager and update the doc comment. AdFacade is probably still used elsewhere in the file, so I'll check before dropping its import. I should also confirm what getAppId() returns before the SDK is initialised, since the fallback relies on it being empty then. A test should cover two cases: a non-empty SDK app id wins over userId, and an empty or null one returns userId.